The video screens reference resources through wrapper objects in com.zensarix.business (ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds) instead of the app's own generated R class. This adds a layer of indirection between the code and the actual resources, and the wrappers do not even name resources consistently (default_avatar in one file, defaultAvatar in another). The video description dialog, along with the other video, comment and blogger screens, should reference layouts, drawables, strings, colors and ids directly through the app's R class, so that resource lookups go straight to the generated identifiers and nothing else depends on those wrappers.

Right now VideoDescriptionDialog pulls every resource through the business wrappers. LayoutRes.dialog_video_description supplies layoutResId, and DrawableRes provides default_avatar, ic_shop, ic_link, bg_following and bg_follow. StringRes supplies distance_format, following and follow, and ColorRes supplies following_text and follow_text. Four imports exist for this one purpose. The dialog's behaviour does not depend on the wrappers at all: it loads the avatar, formats the distance with Locale.ENGLISH to two decimals, picks the shop or link icon by ad type, and switches the follow button's background, text color and label on videoModel?.followed.

The wrappers are the problem themselves. They duplicate what the generated R class already provides, and their naming drifts between call sites. This dialog uses snake_case names like DrawableRes.default_avatar, while the controller view uses DrawableRes.defaultAvatar and DrawableRes.icShop for what are plainly the same drawables. The R class has exactly one name per resource.

I'll import com.hhyu.neuron.R and replace each wrapper reference with the R constant of the same resource. In this file the wrapper names are already snake_case, so the mapping is one-to-one: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and StringRes and ColorRes map the same way. I'm not considering keeping the wrappers and fixing their naming. That would still leave two ways to reach each resource.

None of the logic changes. The follow toggle, the SHOP and LINK branches and the distance formatting stay as they are, and only the integer ids passed into them change source. The one edge case is whether every name actually exists in R under that exact spelling. In the other files the wrapper names do not all match the R names: defaultAvatar maps to R.drawable.default_avatar and icShop to R.drawable.ic_shop, while some camelCase string and color names such as shopDistance and likeActive are kept as they are. I need to check each reference against the real resource names rather than assume. The compiler will catch any missing name, but it will not catch an id that exists and points at the wrong resource.

The same migration has to happen in VideoControllerView, VideoCommentDialog, BloggerActivity and the other users of the wrappers, including ViewIds for click-listener ids and findViewById. After that, I need to check whether anything still imports the wrapper objects before deciding what to do with them. A compile of the module is the main check. Beyond that, a quick UI test of this dialog should confirm the correct layout inflates, the follow button shows the following background, color and text when followed and the follow ones otherwise, and the shop and link icons appear for the matching ad types.